Several input checks in the live pusher hard-code the same limits in more than one place. The SEI info length cap of 4000 characters appears in two methods, and the [100, 5000] kbps video bitrate range appears in both the minimum and the target bitrate setters. If someone changes one copy and misses the other, the checks drift apart. Each limit should be defined once and shared by every check that uses it. What callers can pass, and what gets rejected, must stay exactly as it is today.

Today two SEI-sending paths each reject `info` when `info.length() > 4000`. The code comment notes this counts UTF-16 chars, not bytes. Both the `minVideoBitrate` check and the `targetVideoBitrate` check reject values `< 100 || > 5000`. All four checks log an error and return instead of throwing. The limits are literals repeated at each site, so nothing ties the two SEI checks or the two bitrate checks together.

I'm replacing the literals with three named constants: one for the SEI string length and a min/max pair in kbps for the bitrate range. Both bitrate setters then share one definition of the range, and both SEI paths share one cap. Only this file changes, so the constants have to live in this class. If any already exist I need to confirm their values. Otherwise I declare them here as 4000, 100 and 5000, because any other value would silently change what is accepted. I'll keep the comparison operators exactly as they are. That means 4000 chars, 100 and 5000 stay accepted, and only values strictly beyond them are rejected.

The log messages and trailing comments still spell out "4000" and "[100, 5000]" as text. I'm leaving them alone in this pass, but they can drift from the constants later. Building the messages from the constants would be a sensible follow-up. A test should pin the boundaries for each check: for SEI, a 4000-char string passes and a 4001-char one is dropped. For both bitrate setters, 100 and 5000 are applied, and 99 and 5001 are ignored without an exception.